Values the head unit reports are being written to the wrong places. When the device sends its bass or treble level, a DSP crossover setting, an EQ preset, or DAB station details, the decoder stores it in fields that the screens never read, or in the wrong one. The EQ knobs, crossover controls and DAB display therefore show stale or wrong values. DSP sub-codes 9 and 28 also overwrite the same value. Each reported value should end up in the state the UI reads and sends back, so that what the app shows matches the device.

Right now the decoder takes each incoming frame, switches on the sub-code in `payload[1]` (or on the `MsgCode` in `payload[0]`), and writes `payload[2]` into some field of `deviceState`. The switches look fine, but many of the targets are fields the rest of the app no longer uses. `MSG_SETTING_BASS`/`TRE` call `setBass`/`setTreble`. `VolumeFragment` and the timer in `MainActivity` read and send `getLow`/`getMid`/`getHigh` on the level set, so a device echo never reaches the knobs. The DSP info handler writes into `soundValues.basval`, `trbval` and similar fields. The crossover screen reads `soundSettings.tweeterFreq`, `subLpfFreq`, `subLpfSlope`, `subPhase` and their neighbours. The DAB handler calls `setSourceBalance`, `setSourceFader` and `setSourceLabel`, which don't describe channel, frequency or radio text at all.

There is one real logic fault besides the naming. `case 9` falls through to `case 28`, so sub-code 9 and sub-code 28 both land in one field and clobber each other. I'm giving 9 its own branch writing `drcSlope`, and 28 writes `tweeterHpfSlope`. Both still fire `soundListener.onCancel()`, so the screen refreshes the same way as the other sound sub-codes.

I'm fixing this by pointing each branch at the field its consumers already read, not by adding translation code that copies old fields into new ones on refresh. A copy step would leave two sources of truth, and the screens already write to `soundSettings`, the level set and `SystemPara` directly. So the decoder should write to the same place. Some target names are unclear, though. The EQ preset index goes through `setSourceCount`, the balance result through `setVolumeMaxSteps`, and crossover sub-code 0 into `errorCode`. I'm matching what the reading code uses, and those accessors still need a look to confirm they hold what their callers assume. Other routings are sub-code 1 of the app settings to `R` (RDS on/off), 14 to `brightness`, SWC 0x04 to `currentMode`, and DSP 16 to `keyMode`. `keyMode` is what `XoverFragment` now shows in `subControls[4]`.

The array writes need their bounds rechecked against the new targets. Crossover sub-codes 1–16 index `timeTable[0..15]`, which has 16 entries. Sub-codes 17–31 and 53–56 fill `scaleTable[0..18]`, which has 19 entries. Sub-codes 32–52 fill `freqTable[0..20]`, which has 21 entries. All of these fit. The preset-delay and EQ-Q cases keep their `length` guards, now against `presetValues` and `bandQ`. Slopes are 1-based with a default of 1, and the crossover screen subtracts one when displaying them. The decoder should store the raw byte, not adjust it.

Other files have to change alongside this. `SettingsModel` needs the tweeter, DRC, sub-LPF and LPF fields. `SystemPara` needs `localMode`, `keyMode`, `R` and the setting echoes such as `selDelaySource`, `loudMode`, `inputMode`, `linevol` and `volval`, plus setters for subwoofer level and display mode. The DAB object needs `setChannel`, `setFrequency`, `setRadioText`, `setStationName`, `setSignalLevel` and `setBand`. `VolumeFragment` and `MainActivity` move to `getHigh`/`getMid`/`getLow`.

A test should feed one frame per sub-code and assert that exactly the expected field changes. In particular, sub-codes 9 and 28 must end up in different fields. The bass and treble echoes should show up through `getLow`/`getHigh`. The DAB frequency should be assembled big-endian from four bytes. The highest indices of each table should be written without overflow.